In the order details screen, the dialog for changing an order's total price misbehaves. The keyboard it opens is not a number pad. Some amounts arrive one cent short: the value is truncated, so an input like "0.29" can become 28. The two-decimal limit only works when typing at the very end of the text. Typing inside the decimals, pasting, or replacing a selection can get past it or wrongly block valid input. Separately, the info-money row stays hidden once hidden, even after the amount becomes positive. Prices should be entered and sent exactly as typed.

The price dialog built in the `btnTotalMoney` click handler sets the input type to the raw value 4096. That value carries no number class, so the user gets a text keyboard. The amount is sent to `specialUpdatePrice` as `(int) (Double.parseDouble(content) * 100)`. Many decimal amounts are not exact in binary, so the product can land just under the whole number, and the cast drops a cent. I'll use the named `InputType` constants for a number class with the decimal flag, and round with `Math.round` before the int cast. That keeps "12.5" becoming 1250 and stops the off-by-one. The comment that says "truncated" must now say "rounded".

The bigger problem is in `InputNumLengthFilter`. The decimal branch only runs when `dstart == destText.length()`, which means inserting at the end. It also assumes exactly one character is added, through `texts[1].length() + 1 - maxPoint`. So typing a digit between the existing decimals skips the check and gives a third decimal. Pasting several digits at the end is under-counted. Selecting "34" in "12.34" and typing "5" also skips the check, since `dstart` is 3 rather than the length 5, so the replacement is never counted at all.

I'll run the check whenever the edit starts after the dot, using `dstart > destText.indexOf(".")`. The excess will be the current decimal count, minus the replaced span `dend - dstart`, plus the inserted span `end - start`, minus `maxPoint`. Once inserts can be longer than the excess, or the excess can be larger than the inserted text, `end - numDecimal` could fall below `start`. So I'll clamp `newEnd` with `Math.max(start, ...)` so that `subSequence` never gets an inverted range. `texts` is probably the dest split on the dot; that needs a quick look. With no dot in dest, `texts.length > 1` stays false and the branch is skipped as before. An edit that starts at or before the dot is left to the integer-length logic above it. A selection that spans the dot itself probably deserves a separate look.

The info-money block has the same kind of flaw. It hides `llInfoMoney` when the amount is not positive but never shows it again, so a refreshed entity with a positive amount keeps the row hidden. Setting it visible in the positive branch fixes that.

Tests should pin these cases. "0.29" sends 29. In "12.34", typing at the end is rejected, typing in the middle of the decimals is rejected, and replacing the selected "34" with "5" gives "12.5". Pasting "567" after "12.3" keeps only "5". The info-money row shows again after going from zero to positive.